The app currently has no way to notice when the user sends it to the background or brings it back. Other parts of the app need to react to foreground and background transitions while the main screen is alive, so the main activity should start reporting its lifecycle events.

MainActivity's onCreate sets the content view, obtains MainViewModel through ViewModelProvider, and builds the tab/fragment setup with MultiTabWithFragmentUtil. Nothing in it watches lifecycle transitions, so any behaviour tied to the app moving between foreground and background has nowhere to hook in. An existing AppLifecycleObserver class in the util package is probably meant for this, but it still needs a look to confirm what it does and that it implements a LifecycleObserver interface.

Rather than overriding onStart and onStop in the activity, I'll register the observer with getLifecycle().addObserver(new AppLifecycleObserver()) in onCreate, right after the view model is created. That keeps the logic in the observer class. It also works with the androidx lifecycle that BaseActivity probably provides, since ViewModelProvider(this) already depends on it. Registering in onCreate means the observer is dispatched to the current state and then follows later events. It is tied to this activity only, not the whole process, so transitions in other activities are not seen. No other file needs to change. A test should check that moving MainActivity to stopped and back to started produces the matching callbacks on the observer.